When several timetable changes are detected at once, only one notification stays visible, because each new one replaces the previous. Tapping it may also open the wrong day, since the day a notification opens gets overwritten by later changes. Each change should show as its own notification and open the day it concerns, so users neither miss changes nor land on the wrong day.

Today `Notifications.showChange` always posts under the fixed `ID_CHANGE`, so every change replaces the one before it. `openAppIntent` uses request code 0 with intents that are equal apart from their extras. With `FLAG_UPDATE_CURRENT`, each call therefore rewrites the `EXTRA_DAY` in pending intents already attached to earlier notifications. Two root causes follow: one shared notification slot, and one shared pending-intent slot.

I'll give `showChange` an optional tag and post with `notify(tag, ID_CHANGE, …)`. `Repository` passes `ch.meta.id` and `PushService` passes the push's `changeId`, using null when it is empty. Untagged calls, such as the summary, keep replacing each other. For the intent, I'll use `day.hashCode()` as the request code, which is 0 for a null day. Two notifications for the same day then share a pending intent, but they also share the day extra, so that is harmless. A distinct code per change would also work, but it would keep more pending intents alive for no real gain. In the worker test, `addChanges` needs a day parameter, defaulting to "ПТ". The test should add one change on "СБ" and one on "ПТ", then assert that both notifications are present, each with its own text and each resolving to its own `EXTRA_DAY`. The later batch of three changes still takes the summary path, so it should stay as it is.